The video-phone module switch lookup in the home WeChat dialog presenter passes a bare numeric module id (73) to the module-switch API. Nobody reading it can tell which module it means, and it can drift from the shared definition. It should refer to the video chat module through the project's shared module identifiers, with no change in behavior.

loadVideoPhoneModuleSwitch calls ModuleSwitchApi.getModuleSwitchsByModuleFromDBSync with the literal 73 as the module id, together with the watch accounts and the application context. It then binds the result to the lifecycle and subscribes on io and observes on the main thread. The number is a magic value. If the shared module-id definition changes, or someone copies the wrong number, this call quietly queries a different module and the dialog shows the wrong switch state.

The fix is to use ModuleSwitchConstant.ModuleIdentifier.MODULE_VIDEO_CHAT from the moduleswitch bean package and import ModuleSwitchConstant. Declaring a local constant in this presenter would only move the magic number somewhere else. Before I swap it, I still need to confirm that MODULE_VIDEO_CHAT really equals 73 and has the type the API parameter expects. The rest of the Rx chain stays the same. A test should check that the query for video chat switches still returns the same records for the given watch accounts.